When the billing service can't be bound, IabHelper.startSetup reports "Billing service unavailable on device." to the listener synchronously, from inside the startSetup call. When binding succeeds, the answer comes later on the main thread. Callers should always hear the setup result later on the main thread, never from inside startSetup, so their code behaves the same on both paths.

Today startSetup creates a ServiceConnection and calls context.bindService. Its connection callbacks arrive later on the main thread. If bindService returns false, the helper clears serviceConnection and calls listener.onIabSetupFinished directly with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. So a caller that sets up its state after startSetup returns, or that expects the callback never to re-enter its own code, acts differently on devices without the store. That path is the one least likely to be exercised.

I'll make the failure path post the same IabResult to a Handler on Looper.getMainLooper(). That way it is delivered after startSetup returns, as a connection would be. Posting to the main looper rather than the caller's looper keeps it consistent with where the service callbacks arrive. serviceConnection still gets cleared synchronously before the post, so teardown logic sees no bound connection. The javadoc should state the timing. Tests that call startSetup now need to idle the main looper before checking the result. A test should confirm the listener is not invoked before idling and gets the unavailable result after.